The paint view's lists of committed layers and undone layers carry names that no longer say what they hold. They should be named as an item stack and a redo stack, and every caller, including the bitmap capture task, should keep working against those names.

PaintCaptureTask reads the paint view's layer list in three places. In doInBackground it draws each DoodleLayer in list order with drawWithAlpha(canvas, -1), so later entries land on top. In onCancelled and onPostExecute it puts the saved color back on every layer, and only when color is not null. The gesture listener clears a second list, pendingStrokes, after it adds a new stroke. That is really the redo history: a fresh stroke makes any undone strokes invalid. The names doodleItems and pendingStrokes hide that undo and redo pairing, so the view is renaming them to itemStack and redoItemStack.

This is a straight rename with no change in behavior. Here I only swap the field reference. The draw order stays as it is, and the null guard on the color restore stays as it is. Any other code that still uses the old names needs a look, probably through a project-wide search, or it will not compile. A test should check that the captured bitmap still draws layers in stack order, and that adding a stroke still empties the redo stack.